The edit-playlist screen, like much of the app, reaches Compose layout size modifiers through an opaque holder, `androidx.compose.foundation.layout.c_2`, with members such as `c` and `a`. Nobody can tell at a glance which modifier is meant. These references should use clear, readable names, with layout behaviour unchanged.

In `EditPlaylistContent`, the column modifier is built by passing `c_2.c` and 16f into `a_2.h`, and the title's width modifier is taken from `c_2.a`. From how these values are used, `c_2.c` is probably the fill-max-size element and `c_2.a` the fill-max-width element. Other call sites type `c_2.a` as a `FillElement` used for full-width rows and dividers, which supports that reading. The cryptic holder makes this code hard to review, so I am pointing both references at the readable `SizeKt` names: `FillWholeMaxSize` for the column and `FillWholeMaxWidth` for the title.

The same holder is used elsewhere in the project, so the rename has to be applied consistently across those files. That covers the tab content, the channel list divider, the nav host and the lambda classes, and the function members such as `defaultMinSize`, `fillMaxHeight`, `width` and `wrapContentSize`. Otherwise call sites would refer to two different names for the same thing.

Behaviour should not change. A check that the screen still compiles and renders the same padded, full-size column and full-width title is enough.